Across the app, view visibility is set with raw integers: `setVisibility(8)` to hide a view and `setVisibility(0)` to show it. The option adapter for orders does this, and so do several dialogs, click listeners and view holders. Readers have to remember which number means what, and comments like "8 hides and 0 shows" have grown up only to explain them. Every one of these calls should use the framework's named visibility constants, so the intent reads directly in the code. Behaviour must stay exactly the same: the same views are hidden or shown under the same conditions.

Today `OrderOptionAdapter` binds option rows and switches views on and off with literal integers. In the single-selection branch it passes 8 for the delete button, the add-one button and the quantity text. In the multi-selection branch it passes 0 for the quantity text and the add-one button when a matching bill exists. For the price block, it hides `priceLayout` or `priceContainer` with 8 when `prices` is null and shows it with 0 otherwise. Inside that block, the discount or extra-money text is hidden with 8 when `prices.second` is zero or below and shown with 0 otherwise. The click-holder path repeats the same pattern for `addButton`, `addOneButton1`, `text`, `priceContainer` and `priceView`.

Nothing here is broken at runtime. 8 is `View.GONE` and 0 is `View.VISIBLE`, and the code even carries a comment to that effect. The trouble is readability and the chance of error. A reader has to translate the numbers, and someone editing the code could easily type 4 (`View.INVISIBLE`) or mix up 0 and 8 without noticing. The existing comment exists only because the literals hide the meaning.

One option is a small helper such as a `setShown(view, boolean)` wrapper, which would collapse the paired if/else blocks. I prefer plain substitution with `View.GONE` and `View.VISIBLE`. It is the idiom any Android reader expects, it keeps the branching exactly as it is so a review can confirm nothing moved, and it doesn't add an abstraction that the other files would also have to adopt. Because every literal here is either 8 or 0, each one maps one-to-one. I have to take care never to map anything to `INVISIBLE`, since that keeps layout space and would change spacing in the rows.

There are a few edge cases. In the multi-selection branch where no bill matches, the code sets the text to "(0x)" and marks the row unselected. Any visibility calls in that part need the same mechanical swap and no new calls. I also need to make sure I don't touch integers that only look similar, such as the `(byte) 0` and `(byte) 2` kinds passed to `OptionClickListener`, or the `0L` in the discount comparison. Those are not visibility values. The comment that explains "8 hides and 0 shows" becomes redundant and can probably go or be reworded.

The same cleanup applies in the other places that set visibility. These include `BillNoteClickListener`, `DialogClickListener`, `ViewUpdateTask`, `StartWorkDialogFragment`, `FixedPriceDialog`, `OrderRowViewHolder`, both transfer-quantity dialogs, `WorkTimeStartDialog` and `DelegatingAdapter`. Every file that now names `View` must import `android.view.View`. Some already do because they take `View` parameters. `ViewUpdateTask` needs the import added. Each of the others needs a check before I consider it done. I'd also search the rest of the project for remaining `setVisibility(` calls with numeric arguments so the codebase ends up consistent.

This change has no behavioural delta, so tests should pin down the current behaviour rather than anything new. A Robolectric or instrumented adapter test could bind a single-selection option and assert that the buttons and text are `GONE`. It could bind a multi-selection option with a bill and assert that the quantity text and add-one button are `VISIBLE`. Finally, it could feed `prices` as null, then with a second value of zero, then with a positive second value, and check the price container and discount text in each case. Those assertions catch any slip to `INVISIBLE` or a swapped constant.